The constructor dependency of type UserRepository is named userLocaleManager in this authenticator and in several repositories and a view model. That name suggests a locale helper, yet the object is the local store of the signed-in user: it is read, updated, followed, cleared and joined to clubs. The naming should match what the dependency is, so readers stop being misled.

In SessionAuthenticator the UserRepository dependency is called userLocaleManager. It serves several purposes: getUser in resendEmailVerification, getUser again in verifyEmail, updateVisibility with the verification result, and clear on logout. The same misnomer shows up in CurrentUserRepository, ChatRepositoryImpl, PregnancyTodoListRepositoryImpl, BrandViewModel, UserRelationRepositoryImpl and ClubRepositoryImpl. Elsewhere I will simply call it userRepository. This class already has a userRepository property of type UserRepository2, though, so reusing that name would clash. Here I will use localUserRepository, which also marks it as the locally stored user as opposed to the remote one.

This is a pure rename of a private constructor property. Behaviour does not change: a null uid is still passed through, verifyEmail still returns true only for status OK, and updateVisibility still receives that same value. Because the parameter name changes, any DI module or call site that passes it by name needs checking, and the same goes for the other renamed constructors. A comment in the todo repository names the field, so it has to change too. Existing tests should pass without edits, apart from any that construct these classes with named arguments.